The drawing view loses its content. After a bitmap is loaded into it, or after the user has drawn on it, any size change leaves a blank surface. Resetting the canvas also fails to give a drawable surface over the stored image. Loaded or drawn content should survive resizes, and reset should leave a canvas that can be drawn on.

Right now onSizeChanged always makes a fresh blank ARGB_8888 bitmap at the new size and points canvas at it, so anything already in bitmap is thrown away. resetCanvas builds a Canvas with no backing bitmap and draws the stored bitmap into it. That draw goes nowhere, so later strokes don't land in bitmap. The obvious fix, new Canvas(bitmap), breaks when bitmap was decoded from a file, because decoded bitmaps are usually immutable and a Canvas needs a mutable one.

In resetCanvas I'll replace bitmap with a mutable ARGB_8888 copy and wrap the canvas around it. In onSizeChanged I'll keep the old bitmap, create the new one, and draw the old one at 0,0 with bitmapPaint when it isn't null. The first layout has no previous bitmap. Shrinking the view crops the content, and growing it leaves transparent space. A test should load an image, trigger a resize, draw, and check that the pixels remain.